The setup screen's click listener still pulls in UserSession, Intrinsics and the event-tracking helper through unclear short package names. The analytics call for event "06008002" should go through the same shared analytics entry point that other screens now use. Imports should use their proper packages, so analytics stays consistent and the code is readable.

Today SetUpClickListener imports UserSession from `ab`, Intrinsics from `k7`, and reports the language-picker event through `KtUtils.trackEvent("06008002")` from `app.dispatch`. Those package names say nothing about what the classes are. Other call sites are moving to a single `analytics.Analytics` class with a `trackEvent` method. ClickDispatcher already does this, EventReportTask calls `Analytics.track`, and the Kotlin listener aliases `Analytics.trackEvent` as `reportEvent`. So this file should follow the same pattern rather than keep a separate dispatch helper.

I point the imports at `session.UserSession` and `kotlin.jvm.internal.Intrinsics`, and call `Analytics.trackEvent` in mode 0. The call order stays the same: attach the popup config, call `show()`, track the event, then return. Other modes are untouched. `k9.PopupConfig` and `ClipboardUtils` keep their current imports. Probably nothing else in the file still references KtUtils, but I should check before dropping that import. A test should confirm that mode 0 shows the dialog and records "06008002" exactly once.